The settings screens draw their text with a helper from the theme package, while toggles, chips and controls come from the settings rows helpers. Its name clashes with the `label` fields used in the same classes. Settings text should come from the same place as the other row parts, with the same look.

Today SettingsOptionContent imports `app.theme.label`. Its `invoke` casts the untyped composer to `c1.n_2` on every call. It draws the option name, with a "✓ " prefix when `selected`, and then the optional `value` at 12f. Both use colour `x1.v_2.b` when `focused` holds true and `x1.v_2.f` otherwise. The class also has a constructor property called `label`, so each `label(...)` call sits right beside a `label` string argument, which is hard to read. The same pattern repeats in the chip, stepper and series-header classes.

I want a text helper on `SettingsRows`, next to `toggle`, `chip` and `control`. It should take the composer as it arrives, so the casts go away. I still need to check its parameter type and its defaults for colour and size. Every other settings caller has to switch too, and one of them also moves from `layout` to a column helper. After that, `app.theme.label` may have no users left, which needs a look. A test should check the check-mark prefix, the focus colours, and that the 12f value row appears only when `value` is non-null.